The permission checker asks a graphics color-filter helper whether the SMS role is held. That couples permission logic to an unrelated graphics class. Some callers also use shorter names for the three checks (read SMS, contacts, default SMS app), and those names do not exist yet. The checker should answer the role question on its own and accept the short names, so those callers compile and behave the same as the full-name checks.

Right now `isDefaultSmsApp` branches on SDK level. From API 29 on, it gets the `RoleManager` system service and, when that service is present, calls `ColorFilterUtils.isSmsRoleHeld(roleManager)`. A missing service yields false. Below 29, it compares the default SMS package with the app's own package name. Reaching into a graphics utility for a role check is odd, and it is the only reason this file imports that package. I'll call `roleManager.isRoleHeld(RoleManager.ROLE_SMS)` directly, which is probably what the helper does anyway, and drop the import. The null guard and the pre-29 path stay as they are.

Some callers use `hasReadSms`, `hasContacts` and `isDefaultSms`. I'd rather add thin public delegates to the existing methods than rename those methods, because other code may depend on the current names. Whether `ColorFilterUtils` still has other users, and whether its helper can go, needs a look. A test should check that each short name returns exactly what its long counterpart returns. On API 29+, it should also cover a held role, a role that is not held, and a null `RoleManager`, where the answer is false.